In CoinsProductListFragment, the handler that re-prices the Google Play product list on each lastUpdateTime signal is an inline observer lambda. That differs from the named static companion handlers the sibling fragments use. It should become a named, reusable handler that behaves exactly as it does now.

Today the observer on walletCoinsViewModel.lastUpdateTime reads googlePayProducts.value and, if it is non-null, calls updateGPProducts with it. The existing comment explains why this does not loop: updateGPProducts posts to googlePayProducts, not to lastUpdateTime. Other fragments in the project, such as RecordListFragment and RoomMusicFragment, are moving their observer bodies into @JvmStatic companion functions that take the owner as an explicit parameter. I'll do the same here with onGpProductsTick(fragment, time), so a shared dispatcher can probably call it by reference, like the ones in RoomDispatchFunction.

The time value is accepted but unused, because the handler only re-reads the current product list. A null list must still do nothing. Since the function is in the companion, it reaches walletCoinsViewModel and updateGPProducts through the fragment parameter. I still need to check that both are accessible from the companion. A test should confirm that a tick with products present calls updateGPProducts once, and that a tick with a null list does nothing.